Tracking calls across the app reach the shared tracker for popup views, popup clicks, element clicks and banner clicks through `Tracker.commonTracker`, a lowercase accessor. The tracker's common-tracker entry point is now exposed as `Tracker.CommonTracker`, so every caller needs to go through that name, in both Kotlin and Java code. Until that happens the callers will not compile against the tracker. The goal is for every screen, dialog and adapter to reach the same tracking methods under the new name, with the events and their fields unchanged.

In this fragment, the popup view and click callbacks and the subscribe-state handler each call a method on `Tracker.commonTracker`. Those methods are `trackPopupViewBuilder`, `trackPopupClickBuilder` and `trackElementClickBuilder`. The builder arguments come from `AdPopupTrackBuilder` or `CommonAppElementClickBean.Builder`, with chained `pageTitle`, `popupPosition`, `elementName` and `pageName`. The event data is correct. Only the way the common tracker is reached has to change, because callers now need `Tracker.CommonTracker`.

I'll rename the qualifier at each call site and leave the arguments, the null checks on `adPopupHo` and `adPopularDetail`, and the `hasDeferredHost()` branching untouched. I could keep an alias under the old lowercase name inside `Tracker` so callers keep compiling. I'd rather not, because that leaves two spellings for one thing and hides any call site I miss. Moving every caller to the single name keeps the tracker's surface consistent.

The same rename is needed outside this fragment: in `ThreeOrderGiftAdapter`, `BaseFreeCourseActivityV2`, `BaseFreeCourseFragment` and `BuyOrReMemberGuideDialog`, and probably in other places that call `trackBannerClick` and the builder methods. I'll search the project for every remaining `commonTracker` reference and fix all of them. Java callers need a look in particular, since how the new name appears from Java depends on how `Tracker` declares it. A clean build of all modules is the main check. Beyond that, a test should confirm that a popup view and a click still emit events with the same page title and popup position as before.